Several Robolectric test classes, including the lead, people, timeline and exhibitor tests, each carry their own private copy of the same small helper. It runs a SELECT COUNT(*) query against the app database and returns the number. The copies are identical and each drags in its own Cursor and AppgradeDatabase imports. This duplication makes the tests noisier and invites drift if the way we read the database ever changes. I want one shared way to run a count query from any test, next to the other test conveniences we already use. Every test should assert exactly what it asserts today.

Right now LeadTest declares a private static `count(String sql)` near the top of the class. It calls `AppgradeDatabase.mSqliteDatabase.rawQuery(sql, null)`, moves to the first row, reads column 0 as an int, closes the cursor and returns the value. The lead tests use it to check the persisted state after UI actions. A saved lead produces one attachment row with mode 'lead' and sync = 1, plus one lead row with the scanned name, info, credential and a positive ralf_id. An edit produces the renamed company, a delete leaves no active leads, and adding a team member produces one person row with team 77. PeopleTest, TimelineTest and ExhibitorsTest each hold a character-for-character copy of the same method.

Nothing is broken. The issue is duplication. These four classes already lean on `Host` from `net.lanranor.support` for launching, settling, clicking and finding the shown fragment. A database count is the same kind of test plumbing, so it belongs there. If the database handle or the way we open cursors changes, I want to fix one place rather than hunt down every copy.

I'm putting a static `count(String sql)` on `Host` with the same body: raw query, `moveToFirst`, `getInt(0)`, close, return. Each test then calls `Host.count(...)` in place of its local helper. I considered a base test class that the four tests extend. That would force an inheritance relationship onto classes that are otherwise plain `@RunWith(RobolectricTestRunner.class)` tests, and none of them extends anything today. `Host` is already imported everywhere the helper is needed, so a static method there is the smallest move. I'm also keeping the exact SQL strings, including the `LIKE 'https://content.eventapp.example/files/upload_%'` pattern and the concatenated poll option id in the timeline test. That way the assertions stay the same and only the call site changes.

On edge cases, the helper assumes the query returns at least one row. That holds for an aggregate `COUNT(*)`, which always yields a single row even when nothing matches, so `getInt(0)` reads 0 rather than failing. It also assumes `AppgradeDatabase.mSqliteDatabase` is open by the time a test asserts. That was already true for the local copies, since every assertion runs after the activity has launched and settled. Moving the method to `Host` doesn't change when it is called. Closing the cursor before returning carries over as well, so repeated counts in one test don't leak cursors.

In LeadTest, once the local method goes, the `android.database.Cursor` and `net.lanranor.database.AppgradeDatabase` imports become unused and should go too. The same applies to PeopleTest and ExhibitorsTest. In TimelineTest I still need to check whether anything else uses those imports before dropping them. `Host` itself gains the two imports. I should also grep the rest of the test sources for any other copy of this helper and switch it over in the same pass.

No new test is needed for the helper itself. The existing assertions are the check: every `assertEquals` across the four classes should pass exactly as before. That covers the 1-counts after saving, favouriting, liking, posting and answering polls, and the 0-counts after deleting a lead and deleting a mistaken post. If any of them flips, the shared helper is reading the database differently from the old local copies.